Sending a message from the chat screen starts the wrong network request. The user's prompt is added to the conversation as a "user" message, but the reply is fetched through the translation completion flow, not the chat one. Chat sends should get a chat completion. Separately, a local in the text-submit path is declared with a type that does not match the property array it holds, and should be corrected.

In the send branch of ChatLambda, the prompt is null-checked as "contentTxt", a Msg("user", prompt) is appended to the view model's messages, and a coroutine is launched on CoroutineDispatchers.IO within AppExtensions.scopeOf(...). The launched block is a TranslateCompletionFetcher, so a chat send runs the translation request. The holder is named translateViewModel, which is unclear for a chat screen, but the list it appends to is the conversation. I'll launch the chat completion fetcher with the same view model and the same null second argument. Scope, dispatcher, the trailing launch arguments and the recordUsage(…, 18, null) call stay as they are, so nothing changes except which request runs.

In the submit branch, the local holding ActionScreens.delegatedProperties is typed PropertyRef[]. That array is probably declared as kotlin.reflect.KProperty[], so I'll type the local to match rather than cast. It is the same kind of fix as typing effectCoroutineContext() as CoroutineContext elsewhere. The order is unchanged: the text is read before the field resets, then the two follow-up callbacks run in order. A test should confirm that a send appends exactly one user Msg and starts a chat completion, not a translation, on the IO dispatcher, and that onSubmit receives the typed text before the reset.